In the search setup of BeldenixActivityTab3Sub, some local variable names do not describe what they hold. A variable called `configurationName` holds the `buttonKey` value, and `searchSelectParam` holds the `searchSeq` value. Readers have to trace each lookup to understand the code. The locals should be named after the config keys they read, matching the sibling Beldenix screens, with no change in behavior.

Right now onCreate reads `buttonKey` from `AppConstants.configTable` into a local named `configurationName`. When that value is non-empty, an underscore plus its third character becomes the static `AppConstants.slotSuffix`. The code then looks up `searchSeq` with that suffix into `searchSelectParam` and passes it to `searchView.applySettings` along with the suffix, search mode and tableCount. BeldenixActivityTab3 already calls the same value `buttonKey`, and the other Beldenix screens are getting the same cleanup. So I am renaming the two locals to `buttonKey` and `searchSeq`, after the keys they read. This is a rename only. The null check, the empty check, `substring(2, 3)`, the static suffix assignment, and the `applySettings` and `computeVisibility` calls keep the same arguments in the same order.

I am leaving `configurationName2` alone for now. It is only an alias of `AppConstants.slotSuffix`, so the suffix still carries over from an earlier screen when `buttonKey` is empty. I need to check that no other local in this method is already called `buttonKey` or `searchSeq`. Renaming locals cannot change runtime behavior, so a compile and a quick open of the sub tab's search form should be enough to verify it.